The send-location map screen misbehaves in several edge cases. After location fails the maximum number of times, a pending location retry can still fire. Searching nearby POIs before the camera has a target leaves the progress dialog on screen. The distance limit check runs before the user's real position is known, so it measures against wherever the marker was first drawn. A reverse geocode that returns an empty list crashes the screen. I want each of these handled cleanly, so that failing or empty results degrade quietly and do not leave stale UI, wrong limits or crashes.

When `locationFailCount` reaches 10, the code logs "match max fail count", calls `stopLocation()` and notifies `onLocateFail`. A message 2006 is probably queued on `handler` as a retry or timeout, and nothing cancels it. So after we give up, it can still wake the location flow again. I'll call `handler.removeMessages(2006)` right before `stopLocation()`. I don't want to change the count logic. Dropping the queued message is the narrowest fix. I should still check that 2006 is the only message that restarts location.

In the POI search path, a progress dialog is presumably shown before this branch. When the camera target `point` is null, we call `searchPoiCallback(null, -1, false)` at once, and the dialog never goes away. The non-null path probably dismisses it when the request completes. I'll call `dismissProgressDialog()` before the callback so both exits clean up.

The distance check in the camera-change handling only tests that `mMyLocationMarker` exists, that `mTargetLocation` is set, and that `mDistance > 0`. The marker is created when it's drawn, after any old one is removed, and it is probably placed at some initial point, not a real fix. So the check can compare the target against a position that isn't the user's. I considered checking `mMyLocation` for null. But what the check actually measures is the marker's position, so I'll track whether that marker has been positioned. A boolean `mMyLocationMarkerPlaced` is reset to false whenever the marker is recreated. It is set to true only when a location update calls `setPosition` on it. The check also requires this flag. Until then, the distance limit is skipped, the same as when `mDistance` is off.

Both reverse-geocode paths take `addressList.get(0)` whenever the list is non-null. An empty list throws. I'll also require `!addressList.isEmpty()`. The existing `addr != null` handling then covers the empty case the same way it covers a null list. Tests should check several things. The tenth failure leaves no pending 2006 message. A null camera target dismisses the dialog and still delivers the empty callback with pageNum -1. The distance check doesn't run before the first fix, does run after one, and stops running again once the marker is recreated. An empty geocode result reaches the listener's no-address path without an exception.